When a push notification click launches the game through the intransit activity, no analytics event records the launch. Launches from a push click should be reported as a launch event, with the launch method marked as a push click, and tests should verify that this event is emitted.

Today, when the intransit activity test runs a push click, it checks three things. The activity is handed along as expected. The push service's tracked clicks end with id 7. The activity finishes. Nothing asserts that a launch event is reported, so a missing or wrong launch report would go unnoticed. Events are probably written to the log under the "gsdk_event" tag, one line of the event name plus a JSON payload. The permission-dialog tests take the same approach, reading ShadowLog for that tag, so I'll follow that pattern rather than mocking an event service.

In this test I read the first "gsdk_event" log entry and pin its message exactly to "launch_log {\"launch_method\":\"click_push_*\"}". That fixes the event name, the key and the value format in one check. The check depends on the launch event being the first event logged in this flow, so the order the activity emits events needs a look. It also needs ShadowLog imported.